On the dashboard, the "Оцените АЗС" rating card can end up lying under the bonus card and the test-server alert, so the bonus card hides its title. The card should sit below the alert, in the normal flow under the bonus card. The dashboard test should catch it if the card slips back under them, not just confirm that tapping the stars works.

The rate-the-station test in DashboardJobTest calls UserManager.updateCardTransactionForRate(), waits for "Оцените АЗС", finds the one shown RatingBar and taps it through the shared tap helper. Nothing checks where the card is, so a card overlapped by the bonus card still passes as long as the stars get the touch. I'll add a layout check before the tap. I find the alert by its text "Тестовый сервер: данные ненастоящие" with viewWithText, take the rating card as the stars' parent View, and compare on-screen positions from getLocationOnScreen. The card's top must be at or below the alert's top plus its height. I use screen coordinates because the two views probably have different parents, so local offsets would not compare.

The tap helper needs a fix too. If a parent does not clip its children, getGlobalVisibleRect can report a rect that reaches past the window, so I'll also intersect it with the root view's bounds. Its error message should fall back to the class name when the view has no resource entry. Moving the card may shift what sits on screen in RefuelJobTest, so which of its buttons use touch versus tap still needs a look.